When the permissions request returns a new ETag but a body that is empty or cannot be read, the app still records the new ETag. Later requests then look up to date, and the permissions are never fetched again. The app should keep the old ETag until it actually has the new permissions.

The response handler in FetchPermissionsFromServerTask reads the ETag header and saves it through PermissionsManager.setPermissionsEtag before it touches the body. If getJSONObjectFromResponseBody returns null, the permissions stay as they were but the ETag is already the new one. The next request then presents that ETag and probably gets a "not modified" answer, so the app stays stuck on stale permissions. The same happens if parsePermissions fails partway. The fix is to save the ETag only after parsePermissions has run, inside the non-null branch. That way a null body, or an exception thrown while parsing, leaves the old ETag in place.

A missing ETag header still fails at getFirstHeader, before anything is stored, so the request counts as failed as before. I'll rewrite the comment so it matches the new order.

A test should set the ETag to "old", then pass a 200 response with ETag "new" and an empty body to the private processResponse method, calling it by reflection. It should then check that the stored ETag is still "old".